The HSC launch classes no longer compile. The hwmca framework classes AusMicrocodeLog, ClassLogInfo, HException and Trace now live in com.ibm.hwmca.fw. The log-daemon classes LogAllSystemEventsData and LogAllSystemEventsFC now live under com.ibm.hwmca.base. The wanted outcome is that the system-events retrieval class builds against the new layout with no change in behavior.

This class fetches system events through the LogAllSystemEventsFC wrapper. It imports the tracing, logging and exception classes from com.ibm.hwmca.common. It imports LogAllSystemEventsData from com.ibm.hwmca.common.logd and LogAllSystemEventsFC from com.ibm.hwmca.server.logd. Those packages have been reorganized. The general framework pieces now sit in com.ibm.hwmca.fw, and the logd classes sit under com.ibm.hwmca.base.common.logd and com.ibm.hwmca.base.server.logd. The old imports no longer resolve. The fix is to point each import at its new package, with the class names unchanged. That way the body of the file stays as it is. Keeping shim classes in the old packages would only postpone the move.

The same import change is needed across the sibling hscmgt tasks and the databeans in logevents, schedops, saveupgrade and sfp, because they use the same four framework classes. Further files probably need it too, so I'll search the whole tree for com.ibm.hwmca.common and com.ibm.hwmca.server. A clean compile is the main check. A quick run that retrieves system events should confirm the wrapper still returns LogAllSystemEventsData as before.